After the drive title screen is recreated, for example on rotation or after the process is restored, the chart page stops updating. The activity still holds a reference to a chart fragment that is never shown. The activity should always reach the chart fragment that is actually on screen.

The pager adapter's getItem creates a new DriveLineCharFragment and stores it in chartFragment. The existing comment already says that a fragment restored by the FragmentManager is reused without passing through there. So after recreation, getItem is never called for that page. chartFragment stays null, or stays pointed at a detached instance, and whatever the activity pushes into it never reaches the visible fragment.

The dependable hook is instantiateItem. It runs for both freshly created and restored fragments, so I'll override it, call super, and when the result is a DriveLineCharFragment, assign it to chartFragment. This needs the ViewGroup import. I'd rather do this than look the fragment up by tag, because that depends on how the adapter names its tags. A test should rotate the activity, or recreate it, and check that chartFragment is the same instance as the fragment currently attached to the pager.